The report helpers compare assembly item view types against bare numbers such as 10, 34, 35 and 50. Nothing in the code says what layout each number means, so the rank-exposure branch, the big-icon check and the per-image material-ad exposure are hard to read. They are also easy to break if a type number ever shifts. The same numbers are repeated in several helpers, fragments and item providers. Each check should say which layout it means by name, and reporting behaviour must stay exactly as it is today.

In this exposure-report helper, `itemViewType == 35` picks the rank-switching exposure path. `isReportBigIconByItemType` returns true only for a non-null 10 or 34. The visible-item scan reports every entry of `imgList` separately when the type is 50, and otherwise reports the position once. None of these numbers has a name. The same literals turn up in the download report helper, in `MainAssReportHelper`, in the assemblies download fragment and in `ReserveItemProvider`. So the meaning of a type lives only in people's heads, and a renumbering would have to be chased across files by hand.

I want every comparison to point at a named constant from one shared place in `bu_base.core`, namely `AssemblyItemTypes`. A private constant per file would bring back the duplication. I will map 35 to RANKING_HORIZONTAL_SCROLL, 10 to SIMPLE_HORIZONTAL_SCROLL, 34 to RESERVE_HORIZONTAL_SCROLL and 50 to NAVIGATION_BAR_GROUP. I still need to check that each of these entries exists with exactly those values. The type-50 branch carries a comment about material ads, which does not obviously match the name NAVIGATION_BAR_GROUP. The value is what matters here, so I will confirm it is 50 and leave the behaviour alone. The null checks in `isReportBigIconByItemType` stay as they are. The comment naming types 10 and 34 still holds.

The other call sites need the same replacement. These are 10 and 34 in the download report helper, 52, 22, 39 and 140 in the fragment, 35 and 50 in `MainAssReportHelper`, and 34 in `ReserveItemProvider`. Tests should fix the constant values and then check three things. `isReportBigIconByItemType` is true for 10 and 34 and false for null and any other type. A type-50 item produces one exposure per image, and any other visible type produces a single exposure. Only type 35 takes the rank-list exposure path.